Tapping the floating room entry, or its close button, while a room is current toggles the room but leaves the floating entry on screen. It then sits on top of the room it just reopened, or stays after the room is closed. The entry should go away after either tap.

Both click listeners on FloatingView look up ServiceGateway.getCurrentRoomInfo(). When a room exists, they call stubToggle for wave rooms or togglePartyRoom otherwise, passing true on open and false on close. Only when there is no room does the elvis branch call detach(). So in the common case, where a room exists, the view never removes itself. After an open tap it is left floating over the restored room. After a close tap it keeps pointing at a room that is gone.

The fix is to call detach() unconditionally after the optional toggle, on both paths, and to update the comment. The drag guard and the throttle keys stay as they are. I am relying on the page-resume logic to re-attach the view while the room is minimised; I still need to confirm that code checks the minimised state. A test should check that the view is detached after each tap, with and without a current room.